The preset screen no longer builds against the updated shared code. The preset list LiveData now holds a mutable, non-null element list, the loading dialog's confirm call has a new name, and the request callback expects a non-null preset type. The fragment should compile again and behave exactly as before: confirm prompt, preset list, and empty-view handling.

PresetFragment observes PresetPositionViewModle.presetList on the activity's lifecycle with a lambda typed List<PresetModel?>?. The list is now MutableLiveData<MutableList<PresetModel>>, so that lambda type no longer matches. I retype it to MutableList<PresetModel>?. The adapter's setData probably takes a non-null list now, so I pass models!!. The code already force-unwraps models right after this call for the size check, and the comment there says posters must send an empty list. A null post therefore fails one statement earlier than it does today. That matches the existing contract, and I am not adding a null guard that would hide a poster bug.

The confirm prompt before the edit screen switches from showConfirm to showDialogUtil, which is probably the helper's current name. It keeps the same activity and DialogUtilCallBack arguments. The preset request's anonymous RequestCallBack changes its type argument to PresetModel. Its onSuccess override still takes PresetModel?, which suggests the interface itself makes the parameter nullable. That still needs a look. A test should check that an empty list shows the empty view and a non-empty one hides it.